Synthetic test allocations are not reaching our logs. The fetcher that asks the GraphQL service for them is not started when the SDK starts, and its result handling is written against the mutation's old, unclear generated names. The wanted outcome is that the allocations are fetched at startup, once networking is ready, and attached to the logging context as a map from test id to allocated cell. That way every log event from a session carries the experiments the device is in.

Today the `putMetric` class builds a `ServePlayerAutoGenHandle` from four optional values: a device value from the `putMetric` util, `metricStatus()`, `Build.VERSION.RELEASE` and another util value. It sends a mutation of type `diff` through the `set` client, takes `dataAssertNoErrors`, and passes `response.set()` to `onResult` when that is not null. Any throwable goes to the catch and is only logged at debug level. The default `onResult`, `getMetric::set`, keys each element by its `CompositeMetrics()` string and stores its `diff()`. Those names say nothing about what the fields mean, and nothing starts the fetch at startup.

I'll move both the fetcher and `getMetric.set` onto the descriptively named mutation, `AllocateSyntheticTestsMutation`. The results become a list of `AllocateSyntheticTest`, read from `allocateSyntheticTests`, and each entry maps `testId.toString()` to `cell`. I'm also switching the first handle argument to the util's `diff(context)` instead of `getMetric(context)`. I still need to confirm that this returns the value the first field of the handle expects. The null case stays as it is: a null list skips `onResult`. Errors still stay inside the catch, so a failed fetch never breaks startup. When two entries share a test id, `associate` keeps the last one's cell.

Separately, `SdkInitializer` has to run the fetch. It should do that from an `AgentReadyListener` on `NetworkAgent`, because the GraphQL client only exists after that agent is ready, and launch the call on `Dispatchers.IO`. A test should give the fetcher a fake client and check three things. First, that `onResult` receives the returned list. Second, that a null `allocateSyntheticTests` never calls it. Third, that an error from `dataAssertNoErrors` is swallowed. A test of `getMetric.set` with duplicate test ids should check that the last cell wins.